The raster styling code is hard to read because several names say something other than what the values hold. A variable named as if it holds band indices actually holds a count of bands. The check that gates SLD colour replacement is named after alpha channels, but it tests for colour semantics. The RGB channel variables are called x, y and z, and a multilevel image is held in a variable named like a mosaic. I want these names to say what the code does, so the logic is easier to follow and review. Behaviour must stay exactly the same.

The styling step builds imaging parameters from the selected bands. In the colour-map branch and again in the SLD colour-replacement branch, it computes `lSelectedBandIndices`. That value is either `lSelectedBands.length` or the size of the image's semantics list, so it is a number of bands, not a set of indices. Every later comparison treats it as a count. The colour map applies only when it is 1 or 2, and a `GrayBandFilter` is added when it is 2. The output colour model is chosen by comparing it with 3 or 4. Anyone reading "indices" and then seeing `== 2` has to stop and work out what is meant. I'll rename it to `lSelectedBandCount` in both blocks. Each block declares its own local, so both declarations and all their uses have to change together.

The more misleading name is `hasOnlyAlphaChannels`. For a null band selection, it returns true when every semantic is an `ALcdBandColorSemantics`. The branch it guards is commented as applying only to bands with colour semantics. The name suggests the opposite of how it is used, so I'll rename it `hasOnlyColorChannels`. The branch for explicit bands should probably apply the same colour-semantics test to the selected bands, and I'll check it to confirm the new name fits both paths. The method is private, so its single call site in this file is the only other place that changes.

In the code that resolves the basic image from a data object, the `ALcdMultilevelImage` branch names its cast `lMosaic`. The very next branch handles `ALcdImageMosaic` and also uses `lMosaic`. Both are legal because each is scoped to its own `if`, but the shared name blurs the two types. I'll call the multilevel one `lMultilevelImage` and leave the mosaic branch alone. That branch still returns the level at `getNumberOfLevels() - 1`, and that stays as it is.

In the channel-selection parsing, the bands looked up for `Channel.RED`, `Channel.GREEN` and `Channel.BLUE` are stored in `xBand`, `yBand` and `zBand`. Renaming them to `redBand`, `greenBand` and `blueBand` makes it clear which part pairs with which band. Part 1 goes with red, part 2 with green and part 3 with blue, both in the `ChannelSpec` list and in `selectedBands`. The all-three-not-equal-to-minus-one guard keeps the same meaning.

`getValueSource` takes a `NamedDataObject` but names its parameter `aContrastEnhancement`. It then calls `getContrastEnhancement()` on that parameter, which reads as if a contrast enhancement owns another one. The object passed in is a channel part from the selection, so `aChannel` is the honest name. The method reads `getHaloRadius()` from the contrast enhancement as the value range. Why a halo radius serves as the value source is unclear to me. I'm only renaming here, so I won't touch that logic.

None of this should change behaviour, since every edit is a rename of a local, a parameter or a private method. Existing tests are the main safeguard. They should cover several cases. Colour replacement should run only when all selected bands have colour semantics. A 32-bit RGBA model should be set when alpha is needed and the band count is not 4, and a 24-bit RGB model when no alpha is needed and the count is not 3. The colour map should apply for one or two bands, with the gray filter for two. A multilevel image should resolve to its last level. Explicit red, green and blue parts should map to the right bands.